The Bluetooth-on checks in GatewayManager compare the adapter state against bare numbers: 12 for "on", with 10 ("off") used when there is no adapter. Each check needs a comment to explain the numbers. The same pattern repeats in RemoveGatewayHandler and DeviceState. A reader has to know Android's adapter state values to follow the logic, and a mistyped number would slip through unnoticed. The checks should state their meaning in the code itself. Behaviour must stay the same: the code goes ahead only when the adapter reports it is on, and a missing adapter counts as off.

GatewayManager has four methods that guard gateway operations with the same expression. It reads BleManager.instance.bluetoothAdapter, substitutes 10 when the adapter is null and otherwise calls getState(), and proceeds only if the result equals 12. Only after that does it enter the synchronized block on the gateway. Each copy carries a comment explaining that 12 is "on" and 10 is "off". Nothing is broken. The problem is readability and fragility: the numbers mean nothing without the comment, and the comment can drift from the code.

Android already names these values as BluetoothAdapter.STATE_ON and BluetoothAdapter.STATE_OFF. I will import android.bluetooth.BluetoothAdapter and use those constants in all four places, keeping the ternary exactly as it is. I could pull the check into a helper on BleManager, something like an isBluetoothOn method, since the code repeats it so often. I'm holding off because that touches more call sites and changes shape, not just wording. This task is only about making the existing checks say what they mean.

Keeping the ternary's structure also keeps the edge cases: a null adapter still falls back to "off", and any other state, such as turning on or turning off, still fails the equality test. The same expression appears twice in RemoveGatewayHandler and twice in DeviceState, where one check uses != rather than ==. I'll replace those in the same way so no bare numbers remain. The now-redundant comment in DeviceState shrinks to "no adapter counts as off". The comments in GatewayManager and RemoveGatewayHandler still mention 12 and 10; they are not wrong, but they probably deserve trimming too. A test should check that the guard passes only for STATE_ON and that a null adapter is treated as off, in both the == and != forms.